The app hard-codes the role ids 18, 23 and 24 in several places: the login request, the check for which roles need the user's signature data, and the options menu visibility. The bare numbers hide what each role means and can drift apart between files. I want each role referenced by a meaningful name, with the same behavior as today.

Right now the login in LoginFragment builds a role_id JsonArray from the literals 18, 23 and 24. After a successful response it passes userObject to getSchemas only when PreferenceUtils.getRoleId() equals 23 or 24. OptionsMenuFragment repeats these numbers: action_show_signature is visible only for 23, and action_register_signature for 23 or 24. The meaning (deposit operator, deposit supervisor, transport supervisor) is not stated at any of these sites, not even in the comments, so a reader has to guess, and a change to one id would have to be found by hand in every file.

I'll put named int constants on PreferenceUtils, since getRoleId already lives there, and use them at every site. A separate enum or class is an option, but JsonArray.add needs a Number and the checks compare with ==, so plain int constants fit with no conversion. The constants must keep exactly 18, 23 and 24, or the server request and the signature gating change silently. The leftover comment about roles 23 and 24 still makes sense but could name the roles. Tests should pin that the login body still sends [18, 23, 24] in that order, that signature data goes to getSchemas only for the two supervisor roles, and that menu visibility is unchanged.